In the phone-binding screen, the flatMap callback that checks the server's answer before updating the phone names its parameter oResultData. The name says nothing about its role. It should read as the check's result, to match the clearer naming wanted across the app's activities.

Right now the Func1 inside the flatMap receives a ResultData<JsonObject> called oResultData. The callback reads its result code. If the code is 0, it returns DriverApi.updatePhone(oldPhone, newPhone, userId). For any other code, it shows the server's message with showToast and returns null. The name's odd "o" prefix is unclear and hides that this value is the outcome of the check step. I am renaming it to checkResult, and the only other work is updating the two places that read it. Other activities get the same kind of cleanup at the same time, such as millisUntilFinished, billList and errorCode.

This is a rename only. The comparison with 0, the updatePhone arguments, the toast and the null return all stay exactly as they are. The non-zero path, which returns null from flatMap and calls showToast on the io scheduler, probably deserves its own look, but it is outside this change. No new test is needed beyond confirming that the code compiles and that both branches behave as before.